In ESystem's event dispatching, the watchdog seems to be ended more than once for events that leave early: disabled or non-input events, events for components that are not grid dialogs or popup boxes, and consumed or busy events. It should be ended exactly once per dispatched event, so its timing and bookkeeping stay correct.

In dispatchEvent, each early-return path calls watchdog.end() just before return. There are four such paths: the disabled or non-InputEvent case, the case where the component is null or not a GridDialog or EPopupBox.PopupBoxWindow, the enqueued-and-consumed case, and the consume-plus-notifyBusy case. The normal path has no matching explicit call. That suggests the watchdog is probably also ended in a shared exit such as a finally block. If so, every early return ends it twice, which could skew timings or confuse whatever state end() tracks.

I'll drop the explicit calls on those return paths and leave the common exit as the only place the watchdog is ended. The fix only holds if that shared exit really covers every path, including exceptions from super.dispatchEvent, so I still need to check it. Adding more explicit calls would keep the duplication and make it easy to miss a path. A test should dispatch one event down each branch and assert end() runs exactly once.